The introduction detail screen sets up its video player, loads rounded cover images and frees the player on destroy through single-letter classes and methods such as `a()`, `b.u(this).n(...)`, `h.l0(x(20))` and `.f(true).p(url)`. The names say nothing, so nobody can tell which option is which, and the KDoc has to cite `h.l0(x(20))` as if it explained anything. I want this screen, and the sibling detail screens built the same way, to call the named Glide and GSYVideoPlayer APIs directly. Behaviour should stay exactly the same: same player options, same 20-radius rounded covers, same release on destroy.

Today `IntroductionDetailActivity` keeps a `builder = a()` field. `onBindVideoUrl` chains ten one-letter setters with boolean, URL, thumbnail and `3000` arguments. It then attaches a callback object extending `com.bytedance.sdk.commonsdk.biz.proguard.ba.b`, a state listener built from `c`, and finally calls `.a(binding.videoPlayer)`. `getCoverImageView` loads a non-null URL with `b.u(this).n(it).a(h.l0(x(20))).w0(imageView)`. `onDestroy` calls `com.bytedance.sdk.commonsdk.biz.proguard.y9.c.Z()` after `super.onDestroy()`. All of it runs, but the meaning of each call is unclear from the names. Anyone changing a player option has to guess which letter controls which behaviour.

The fix is to write each call against the real library surface, keeping arguments and order. On the player side that is `GSYVideoOptionBuilder`. The chain becomes `setIsTouchWiget(true)`, `setUrl(url)`, `setNeedShowWifiTip(false)`, `setCacheWithPlay(true)`, `setRotateViewAuto(false)`, `setThumbImageView(thumImg)`, `setDismissControlTime(3000)`, `setThumbPlay(true)`, `setNeedLockFull(true)` and `setLockLand(true)`. After those come `setVideoAllCallBack` with a `GSYSampleCallBack` subclass, `setGSYStateUiListener` with a `GSYStateUiListener` object, and `build(binding.videoPlayer)`. The image load becomes `Glide.with(this).load(it).apply(RequestOptions.bitmapTransform(RoundedCorners(20))).into(imageView)`. The destroy hook becomes `GSYVideoManager.releaseAllVideos()`.

Each replacement has to match its old call exactly in arity and argument type, so I keep every literal (`true`/`false`, `3000`, `20`) in the same position. I only rename the call. The callback's overridden methods (`onPrepared`, `onClickStartIcon` and the rest) keep their signatures. Only the supertype's name changes, so their bodies stay as they are. The state-listener lambda still takes one ignored argument and yields an object whose `onStateChanged` converts the state to a string. I keep that shape exactly rather than rework it here. Whether that listener is wired the way it is meant to be deserves a separate look.

I considered wrapping these calls in a small helper shared across the detail activities. However, the other screens (`ShortNessDetailActivity`, `FitmentDetailActivity`, `InstrumentDetailActivity`) carry their own copies with slightly different callback overrides. A one-to-one rename per file is easier to review and keeps each screen's behaviour visibly unchanged. Deduplication can come later.

The imports change accordingly. `ba.c`, `d2.b`, `q2.x`, `z2.h` and `z9.a` are replaced by the Glide and GSY imports, and `GSYVideoManager` is imported for `onDestroy`. The `x8.e` and `x8.f` imports are used for something else in this file, so they stay. The KDoc on `getCoverImageView` should name `RequestOptions.bitmapTransform(RoundedCorners(20))` instead of the opaque form. The null-URL contract stays as it is: a blank `ImageView` is returned and no request is made. The release still happens after `super.onDestroy()`. The sibling activities need the same treatment at the same time, since they use the same pattern. Any other references to the old `a` type elsewhere probably still need a look so the project compiles.

Verification is mostly a build plus a manual pass. The screen should compile against the library types. The video should still show the thumbnail and start on thumb tap, with no Wi-Fi prompt, no auto-rotation, lock-to-landscape in full screen and controls hiding after 3000 ms. Covers should have 20-radius rounded corners, and a null URL should still give an empty view. Leaving the activity should stop and release playback. A useful regression check is that backing out of one detail screen and opening another leaves no audio playing.